The downloading list misbehaves in two ways. Tapping a row twice before it rebinds repeats the first action (stop, then stop again) instead of toggling back, even though the icon already shows the new state. Progress updates also show or hide the progress bar and info text on rows belonging to other tracks. Each tap should toggle the download, and each progress update should change only the row for its own track.

In the ViewHolder, mState is set only in onBind, and the click handler switches on it. After a tap on a WAITING or STARTED row, the handler stops the download through b_2 and redraws the row as STOPPED, but mState stays at its old value. A second tap therefore takes the same branch and stops again, while the user expects a resume. The fix is to write the new state into mState at the same moment it goes to onBindDownloadStatus. In the first branch that is STOPPED, and in the STOPPED or ERROR branch it is WAITING. Re-reading the state from the download service on every click is the other option, but the handler already knows which state it just caused. I'll also update the field's comment so it says a second tap undoes the first.

In onProgress, the visibility calls for mProgressBar and mInfo run before the track == getData() check. A recycled holder that receives progress for another track still has its bar shown or hidden. Those two calls belong inside the check, next to the status, max and progress updates. A test should tap a row twice and confirm that stop is followed by resume. It should also send progress for a different track and confirm the holder's bar visibility does not change.